The Robolectric tests each carry their own copies of the same waiting and navigation boilerplate: hand-rolled sleep-and-poll loops, raw `shadowOf(...).getNextStartedActivity()` calls, and manual RecyclerView measure/layout. I want them to go through the shared test helpers, so the tests stay short and wait consistently.

In `SignRecordActivityTest`, `months` sleeps 20 ms up to 250 times. On each pass it calls `NoteFragmentTest.idle()` and re-reads the `RecordListAdapter` data. It returns once there are 12 months and the first entry is not the stale one, and otherwise throws "no months shown". The sibling tests already import `waitFor` and `next` from `flc.ast.Screens`, so this loop is a private copy of something shared.

I'll fetch the adapter once and call `Screens.waitFor` with the same condition: size 12 and first item not `stale`. Then I return `adapter.getData()`. I still need to check that `waitFor` idles the main looper the way `idle()` does, because the months are built in the background. I should also check its timeout and failure message, since the old "no months shown" text goes away.

In the other tests, `next` replaces the local `started` helper, `item` replaces the manual measure/layout, and one `containsAll` merges two checks. A test should still fail if the months never arrive.